The page view gives no view holder for title, blank or download-failed pages unless they carry a special type, because it treats every basic page type as engine-drawn. The view adapter should be able to supply views for those pages too. Only ordinary text pages should stay view-less, so apps can customise how these pages look.

Right now `getViewHolder` in `BookPageView` returns null whenever there is no `mViewAdapter`, or when `TextChapterBase.isBaseType(type)` holds and `specialType` is 0. That base-type check covers normal, title, blank and download-failed pages, as the doc comment says. So none of them ever reach the scrap lookup, the recycle pool or adapter creation. The cause is that the check is too broad. I only want to skip the plain text page. I'll narrow the condition to `type == -1000` with `specialType == 0`. The value -1000 is probably the normal-page type, though the name behind it is unclear. With that, `TextChapterBase` is no longer used here, so its import goes, and the doc comment should say that only normal pages have no view.

The other paths stay as they are. A null adapter still returns null. A nonzero `specialType` still wins as `viewType`. Title, blank and download-failed pages now use their own `type` as the view type, so the adapter probably needs to handle those types, and I should check that. A test should confirm three things: type -1000 with specialType 0 returns null; a title or blank type now gets a holder from the adapter and is reused on rebinding; and type -1000 with a nonzero specialType still gets a view.